The callback in CallStateListener that wires up the analytics connector for Crashlytics is hard to read. The owner cast is held in a one-letter local, `r`, so it is unclear what object is being locked and mutated. The log-level check passes a bare `3`. The same problems show up in CrashlyticsBridge's native-component callback. I'd like both callbacks to read clearly, with behaviour left exactly as it is, so future maintainers can follow the registration flow without guessing.

In `g(t5.b_2 task)`, the owner is cast to `x4.a_2` and stored in `r`. The method then registers an `x4.b_2` listener under "clx", falls back to "crash" if no handle comes back, and, if registration succeeds, replays the buffered events in `r.d` into a new `z4.d_2` subscriber inside `synchronized (r)`. It also assigns the subscriber and the `z4.c` event logger to both the listener and `r.c`/`r.b`. Nothing here is wrong functionally, but `r` hides that this object acts as the analytics proxy whose monitor guards the buffered-event list. `Log.isLoggable("FirebaseCrashlytics", 3)` only makes sense if you remember that 3 is `Log.DEBUG`.

I'm renaming the local to `analyticsProxy` and swapping the literal for `Log.DEBUG`, which is the same value, so logging behaviour is unchanged. I'm avoiding any restructuring, such as pulling the replay loop out into a method. That would risk moving field writes outside the synchronized block, and the ordering there likely matters for events arriving concurrently. The lock target and the assignment order stay identical.

CrashlyticsBridge's `g` uses the same pattern: `r` holds a `y4.c`, so I'll call it `nativeComponentProxy` and use `Log.DEBUG` there too. Since behaviour is unchanged, existing tests should pass as-is. A useful test would check that buffered events are replayed to the subscriber and that the "crash" fallback runs when "clx" returns null.